The serializable model classes for screen components, step components, delivery components and button items refer to the core serialization types through short names that are unclear and say nothing about what they are. Anyone reading or changing the serializer setup has to guess which name is the serializer, the descriptor, the encoding and decoding strategies, the sealed-class serializer or the list serializer. These references should use the serialization library's own types, so the code reads plainly and type mismatches are caught where they happen. Serialized output and behaviour must stay exactly the same.

Today `ScreenComponent` builds a polymorphic serializer lazily through `$cachedSerializer$delegate`, held in an `fxW` with PUBLICATION mode. `serializer()` constructs an `fJI` with the serial name "com.galnerio.delivery.stacked.delivery.list.api.models.ScreenComponent" and position-matched class and serializer arrays whose only entry is `DeliveriesDetail`. `DeliveriesDetail` keeps a `$childSerializers` array holding an `fKx` wrapped around the `ScrollableComponent` serializer. Its `Application` object exposes an `fKf` descriptor named "deliveries_detail" with "components" marked optional, and `writeSelf` and the decode path cast array entries to `fJJ` and `fJD`. From how each name is used, `fJA` is KSerializer, `fKf` is SerialDescriptor, `fJJ` and `fJD` are SerializationStrategy and DeserializationStrategy, `fJI` is SealedClassSerializer and `fKx` is ArrayListSerializer.

The problem is only readability and type clarity. Nothing fails at runtime, but every signature (`createSerializer`, `lazySerializer`, `childSerializers`, `typeParametersSerializers`, `getDescriptor`, the Companion `serializer()` methods) tells a reader nothing. I will replace those six names with the kotlinx.serialization types throughout the file and import them directly. The same swap is needed in `StepComponent`, `DeliveryComponent`, `ButtonItemResponse` and probably other model classes, so the whole set reads the same way.

I am limiting this to those six names and leaving the other short names alone: `fKw` for the composite encoder, `fKp` for the decoder structure, `fLU` for the generated descriptor, `fLh`, `fMa`, `fKc`, `fBz`, `fxU` and `fxW`. I can infer their roles too, but renaming them touches more call sites and their method names (`read`, `write`, `serializer`, `RemoteActionCompatParcelizer`) would need care. A narrow swap is easier to check. I am also not touching the counter arithmetic or branch structure, so the edit stays a pure type change.

Before the code compiles, a few points need checking rather than assuming. The cast `(SerialDescriptor) pluginGeneratedSerialDescriptor` only works if `fLU` implements SerialDescriptor. `fMa.write` has to be typed so it can be assigned to `KSerializer[]`. Whatever `fKc.IconCompatParcelizer` returns has to fit into a KSerializer array. The SealedClassSerializer constructor takes a KClass base and a KClass array, so `fBz` needs to be compatible with that. `ScreenComponentSerializerProvider` must yield `KSerializer<Object>` so the `fxW<KSerializer<Object>>` field still type-checks. `fKw.read` and `fKp.serializer` must accept the strategy types I cast to. If any of these turns out to be a distinct type, the code either fails to compile or the cast throws when it runs, which is better than a silent mismatch.

The serialized form must not change. The serial names, the position-matched class and serializer arrays, the optional "components" element and the cached-instance behaviour all stay as they are. Only the declared types move. The `writeSelf` condition, which writes when the encoder asks for defaults or the list is non-null, is also unchanged.

A test should pin this down. Encode a `DeliveriesDetail` through the `ScreenComponent` serializer and check the type discriminator is "deliveries_detail" and the list round-trips. Decode input that lacks "components" and expect a null list. Call the Companion `serializer()` twice and confirm it returns the same instance. Check that `Application.INSTANCE.getDescriptor()` reports the "deliveries_detail" serial name with one optional element. Comparing encoded output for a fixed value against a stored expected string would catch any accidental change in wire format.